The use-record row on the card detail screen is wired to names that don't read as the adapter library's or QMUI's real API. Its provider overrides `c()` and `e()`, it uses a click helper imported as `com.qmuiteam.qmui.c.b`, and it reads `date` and `strNum` off `UseRecordBean` as plain properties. It should declare its layout and view type, bind its fields, and handle taps through the same readable API the other providers and adapters use. Each row should behave exactly as it does now.

`UseRecordProvider` extends `BaseItemProvider` but overrides `c()` to return `R.layout.item_order_use_record` and `e()` to return 0. It attaches its tap handlers through an extension `b` imported from `com.qmuiteam.qmui.c`. I can't tell what those short names are meant to be. The same pattern shows up in sibling classes: `LocalOrderHotelBinder` overrides `c()`/`a()`/`e()`, and several adapters, a dialog and an activity import `qmui.c.b`. So I'm moving them all to one vocabulary: `layout()`, `viewType()`, `convert()`, and `com.qmuiteam.qmui.kotlin.onClick`. `CardSkuItemProvider` in this package already uses that `onClick`.

In this file, the `c`/`e` overrides become `layout()`/`viewType()`, returning the same values. Both `statusTextView` and `cancelOrderView` switch from `b { }` to `onClick { }` with unchanged bodies. `openSkuDetail` still receives `order_detail_id`, `appointment_product_id` and the other arguments it already gets. `onUseRecordClick(item)` still fires only in the status-2 branch.

`appointTimeView` and `remainingNumView` currently read `item.date` and `item.strNum`. I'm changing these to explicit `getDate()` and `getStrNum()` calls. I probably need to check `UseRecordBean` to confirm those getters exist and return what the properties returned before, in case they are computed rather than stored.

Beyond this file, the base provider has to expose `layout()` and `viewType()` as overridable members, or these overrides won't compile. The `onClick` extension also has to take the same lambda shape `b` did. A test should render a status-2 record and confirm:
- the layout and view type 0 are unchanged;
- date and remaining-count text are unchanged;
- tapping the status text calls `openSkuDetail` with the same arguments;
- tapping cancel calls `onUseRecordClick` with that item.